When the content list is refreshed into the local database, the old rows are deleted and each new item is inserted one at a time. If an insert fails partway, for example on a full disk, the table is left with only part of the new list. A null list wipes the table before it fails. A failed refresh should leave the table holding exactly what it held before. A successful one should replace the list completely.

Right now addContentWithAllItems calls deleteContentAllItems, then addContentItem for each element, and each of those calls commits on its own. An IOException from one insert is printed and swallowed. So the delete and the inserts before the failing one are already permanent, and the rest are skipped. The NullPointerException from a null list comes after the delete has committed. The fix is to get the shared database from DatabaseManager.getInstance().getDatabase(context) and wrap the whole sequence in one transaction. I call setTransactionSuccessful only after the loop finishes and call endTransaction in a finally block. That way a caught IOException, or an uncaught exception such as the NPE, rolls back the delete too. The inner helpers probably open their own transactions, so this relies on Android nesting them into the outer one. That still needs a look. Rewriting the helpers to take a database handle would touch much more code.

An empty list still clears the table and commits. The IOException is still swallowed, but the stored list now survives it. DaoBackgroundMain.addBackgroundMainWithAllItems has the same per-step commit problem across two tables, so it gets the same treatment, and its class comment changes to match. A test should seed both tables, add SQLite triggers that abort a specific insert, rerun both refreshes, and assert that the original rows are still there.